The view-binding classes import their lookup helpers from several packages that disagree with each other: viewbinder.internal, binding.internal, bindings.internal and viewbind.support. All of them should use the Butter Knife helpers, the same library their Unbinder comes from, so the bindings compile and behave the same way everywhere.

SelectVideoAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder, yet it looks up ivIcon, tvTime and checkBox through BindingUtils.findRequiredViewAsType from viewbinder.internal. The sibling binding classes do the same thing, but they pull BindingUtils, and where it is needed a DebouncingClickListener, from different packages. That mix of packages does not fit a single Butter Knife runtime. It probably fails to resolve or compile, and at the least it splits behaviour across helper copies. The clean fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound. I will not add a shim under the old package names, because that would keep the inconsistency alive.

In this file the only changes are the import and the three call sites. The ids, the description strings and the view types stay exactly as they are. The other _ViewBinding classes need the same treatment, including the renamed click listener and castView. I still need to check whether any remaining references to the old packages are left elsewhere. A test should inflate the video row, confirm that all three fields bind, and confirm that a missing id raises the required-view error naming the field.